The home screen fails to build when it is shown through a fragment transaction. With support-v4 r7, the tabbed ViewPager builds its pages as soon as it gets an adapter, and that breaks inside the transaction. The home tabs should appear reliably every time the screen opens.

Today HomeFragment does all of its tab setup directly in onViewCreated. It takes the activity's support FragmentManager and wires up the tabs and the pager there. The r7 ViewPager builds its pages as soon as it is handed an adapter, and that means nested fragment work inside the transaction that is still showing this screen. That fails. The fix is to move the body into a private buildTabs(View) method and have onViewCreated post a Runnable on the view that calls it once the transaction has finished. The @SuppressLint("NewApi") annotation moves with the body. The view parameter has to become final so the anonymous Runnable can capture it.

Posting is cheaper than restructuring how MainActivity shows the fragment. One edge case is that the fragment could be detached before the post runs, which would make getActivity() null. I still need to look at whether that can happen. A Robolectric test should launch the main screen, idle the looper, and check that the home list shows the contents fetched from the server.